The GET requests for city name search and zip-code lookup pass null headers, parameters and body through raw-type casts like `(Map) null` and `(String) null`. This causes raw-type warnings and clutter. The calls should read plainly while sending exactly the same requests.

Both lookups build an endpoint string and hand it to `super.beginRequest` with GET, GSON format and a transform. For headers, parameters and body they pass nulls cast to a raw `Map`, a raw `Map` and a `String`. The raw casts probably trigger rawtypes/unchecked warnings. The casts only make sense if several `beginRequest` overloads of this arity would otherwise be ambiguous, and they probably no longer are. The provider search client has the same `(String) null` body cast, so I'm dropping that one too to keep callers consistent.

I'm removing the casts rather than swapping in typed empty maps, because empty collections might change what `ServiceClient` sends compared with null. Before I do, I still need to confirm that `beginRequest` has no competing overload with the same arity. Otherwise the bare nulls won't compile or will bind to a different method. If nothing else in this file uses `Map`, its import may become unused. A test should check that both lookups still issue a GET to the same endpoint with no headers, parameters or body, and return the transformed result.